The Run SQL Scripts host test has its own copies of general dialog helpers: entering a value in a combo box, listing its items, clicking a button by its text, and finding the n-th combo box. It also carries its own sign-on and close-windows setup. Other database GUI tests keep near-identical copies that differ slightly in what they check. Those copies drift apart and make each new test longer. The Run SQL host test should use the shared window helpers and a common Run SQL setup, with no change to what its tests check or how they behave.

Today RunSqlHostTest brings its own test lifecycle. It has a @TempDir Path, a list of windows, a @BeforeEach that calls DbToolsWindows.serve with the temp dir's name and the RSSHOST system, and an @AfterEach that calls DbToolsWindows.closeSince. Below the tests it has four private helpers. combo counts every JComboBox in the container with an AtomicReference counter, then returns the n-th only if it is showing and passes a predicate. items lists a combo's entries as strings. enter picks a value from the list, or types it into an editable combo, and reports whether the combo now shows it. click polls for an enabled AbstractButton with the text and clicks it later on the event thread. JournalsTest has its own click too, which matches on isShowing rather than isEnabled. So the same idea already exists in two forms.

The lifecycle is not specific to this test. Any Run SQL Scripts test that signs on to a fresh served system needs it. I'll move it into an abstract package-private RunSqlFixture in the runsql package. It keeps the system name, the @TempDir, the before-windows list, and the same signOn and close methods. RunSqlHostTest then extends it and passes SYSTEM through its constructor. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so each test still gets its own directory and its own database name. I chose a base class over a JUnit extension because the code already keeps this state in fields, and a base class is the smallest step from what is there.

For the helpers, I'll statically import click, combo, enter and items from DbToolsWindows and delete the private copies. ObjectActionsTest already imports combo and enter from there, so those helpers exist. The shared combo takes only the container and the index, with no predicate. Its showing check and enabled check therefore move into the callers. In choose, the poll becomes an explicit check that the combo is non-null, showing and enabled. In the File > Open test, the poll also requires that both OAKQRY and ELMQRY are listed. This keeps the wait exactly as strict as before.

Some of this still needs a look before I trust it. The shared enter must still refuse to act until the combo takes input, as the private one did through JComboBox::isEnabled. Otherwise the poll around enter(open, 1, "QSQLSRC") could set a value on a combo that is still disabled. The shared click needs to wait for a button that is both usable and visible. The Run SQL copy required isEnabled and the Journals copy required isShowing, and both callers now rely on one version. I also need to confirm that the shared combo counts boxes in the same traversal order, so index 0, 1 and 2 in SourcePhysicalFileChooser still mean the same fields.

Other changes follow from this. Several imports go away: Container, Path, ArrayList, List, AtomicReference, Predicate, AbstractButton, the JUnit lifecycle annotations and TempDir. The DbToolsWindows import becomes static-only. JournalsTest drops its own click and uses the shared one. Other Run SQL tests that repeat the same sign-on can move onto the fixture later.

The existing tests are what must hold. A test should show that saving two members into one source physical file still works. It should show that File > Open lists both OAKQRY and ELMQRY once the chooser's member combo is enabled, and that each member reads back with its text. It should also show that the job's SQL details still come up. Because every window is closed after each test, a run that leaves no stray dialogs is a useful check that the inherited @AfterEach actually fires.